The order management list gets out of step with its data during a pull-to-refresh. If the list is scrolled while it refreshes, it can show stale or missing rows, and it may crash. The list should always match its backing data, whether it is being cleared or reloaded.

Right now onRefresh clears `entities` in place and then only calls `recyclerView.requestLayout()`. The result handler does the same after appending the new orders. requestLayout never tells the adapter the data changed. The RecyclerView still believes the old item count, so if the user scrolls during a refresh it binds positions that no longer exist in the list. I want the adapter notified: `notifyDataSetChanged()` after the clear and again after the reload. Per-range notifications would be finer-grained, but the data is replaced wholesale, so a full notify is simplest and correct.

There is one edge case. The first load goes through the same clear path before any adapter is attached, so the clear needs a null check on `getAdapter()`. By the time results arrive the adapter should exist, so that path can probably notify directly, but that is worth confirming. CollectionUserActivity and UserFragment follow the same pattern and need the same fix. A test should fill each list with enough rows to scroll, refresh while scrolling, and wait until rows show again once refreshing ends.